The home screen test in NavigationTest checks that the tabs follow the pager and that pages take their colour. It says nothing about the toolbar menu. The live and selfies entries in that menu could stop opening their screens and no test would fail. I want the home screen test to also prove that choosing each of those two menu items starts the matching screen, so a broken menu wiring gets caught.

Today the home test opens ActivitySAArticleList. It checks that the TabLayout selection tracks the ViewPager, including that the pager does not jump back to the start, and then goes on to the drawer. The activity's toolbar menu is never exercised, so the handlers behind R.id.menu_live and R.id.menu_selfies have no coverage. I am extending this existing test rather than writing a new one, because it already has the activity open and shown. A separate test would repeat that setup just to reach the same toolbar. The method name should change to say that the menu opens the live and selfies screens.

I get the Toolbar through R.id.container_toolbar and call performIdentifierAction on its menu for each id. That needs the support v7 Toolbar import. The test should assert that the call returns true, which shows the item exists and was handled. It should also assert that the next started activity, read through the Robolectric shadow, has the class name of ActivityLive and then ActivitySelfies. Reading getNextStartedActivity consumes each intent, so the two checks stay independent. I probably need to confirm the menu is inflated on the toolbar itself, not only on the activity's options menu, or the lookup will fail. The drawer part of the test stays as it is.